The reset activity routes both task success and task failure through a helper called doWhatYouHaveToDo, and its parameter is called result even though it holds a mode. These names say nothing about what the code does. Rename them so readers can follow the reset flow.

In AppsMultiEventResetActivity, onTaskSuccess passes the Integer returned by run straight into doWhatYouHaveToDo. The failure handler logs the error and calls the same helper with MODE_REVERT. The helper switches on that value, starting with the MODE_REVERT case, which logs and refreshes the push alias. Its Javadoc already says a value matching neither case still reaches finish. So this method is where every reset ends, and its value is the mode, not a generic result. I'll rename it finishReset, rename the parameter to mode, and reword the comment to match. Behaviour should not change.

This is a private method, so only the two callers here need updating. I'll keep the switch and both call sites as they are and change only names. The same cleanup renames QRReaderActivity's QueryDatabaseTask to SaveQRCodeTask and updates its execute calls. No new test is needed, since the logic is identical. Existing coverage should still show success following the returned mode, and failure still taking the revert path.